The simple bitwise helpers for OR and AND are duplicated across many small classes. OR goes through `IntBits.or`, `BitOps.or`, `BitUtils.or` or `MathUtil.combineMasks`. AND goes through `IntMask.and` or `IntRowCache.bitAnd`. The hashing code in `BlockDigest` uses two of these, and the texture, model, scene and Huffman code use others. Readers cannot tell that these all do the same thing. I'd like each operation to live in exactly one place and every caller to use it, with no change in behaviour, especially in the digest output.

`BlockDigest` mixes two unrelated-looking helpers. `IntBits.or` merges shifted data bits into the partially filled `buffer[bufferOffset]`, and it also sets the padding bit `128 >>> (bitCount & 7)`. `IntMask.and` masks with 255 or 7, both when writing the spill byte and when indexing `ByteTransforms.roundTables` during the round computation. Other classes do the same work through yet more names. The duplication has no functional cause; it just leaves several equivalent helpers around. So I will route every OR through `BitUtil.or` and every AND through `BitUtils2.and`.

`BitUtil` currently also holds `xorValues`, which has nothing to do with masking. I will move that to `PatternMaskOperation` and update `ModelOpcodeDecoder`, so that `BitUtil` holds only the combining helper. I considered making the old helpers delegate instead of replacing them, but that keeps the indirection the cleanup is meant to remove. Rewriting call sites is mechanical and leaves one name per operation.

The main risk is subtle semantic drift. Both operations are commutative, so the inconsistent argument order at call sites (`and(255, x)` in some places, `and(x, 255)` in others) is harmless. I still need to confirm that `BitUtil.or` and `BitUtils2.and` take and return plain `int`. The byte operands are sign-extended when promoted, and `BlockDigest` immediately casts OR results back to `byte`, so only the low eight bits matter there. `SceneTileBuffer` and `ModelData`, however, store into int and short arrays. A helper with a narrower or different signature could change their results. `combineMasks` in particular needs a look to check that it really was a plain OR before I swap it out. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project first.

A test should pin `BlockDigest` output for fixed inputs. It should cover byte-aligned data and bit lengths where `rem` is nonzero, so the spill and tail paths run. It should also cover lengths where the padding passes byte 32 and forces an extra block. Comparing these digests before and after the refactor shows that nothing moved.